The address selector screen and its view model still read the formatted address of an autocomplete suggestion through the old property-style accessor from the model package, which is probably now a function. Both must build against the current model and keep showing and geocoding the same address text.

When the user picks a suggestion, the fragment sets `fromGeocoding = true` so that `onQueryTextChange` keeps the address and sends no new suggestion request. It then puts `item.formatAddress` into the `searchView` with `setQuery(..., false)` and calls `viewModel.gecodeAddress(item)`. In the view model, `gecodeAddress` fills a `GeoCodeRequest` with the `placeID` and the same `formatAddress` value. Both sides import `formatAddress` from `com.rallalix.model`. Once that accessor is reached only through `getFormatAddress()`, the imports and both call sites have to change together, or the module will not compile.

I am calling the new function directly rather than adding a property alias that forwards to it. That way there is a single way to read the formatted text. I still need to check whether any other caller reads the old name. What matters is that the text shown in the search field and the `address` sent in the geocode request come from the same function. A test should pin this down: picking a suggestion sets the query to exactly what `getFormatAddress()` returns, sends no new suggestion request, and the geocode request carries that same string along with the place id.